When one locale's translations fail to load from Accent, the source never reports that loading has finished if that locale is the last one to complete. Listeners waiting on the loaded event hang. A failed locale should count as finished, and the loaded event should still fire once every locale has finished.

In the callback for each locale's fetch, a failed result puts `true` into `progress` for that locale and then throws a RuntimeException. Because it throws, the code never reaches the check that fires `onTranslationsLoaded` once no locale in `progress` is still `false`. If the failing locale is the last to finish, the event never fires. The throw also probably goes to whatever runs the observable callback rather than to anyone who can handle it.

I'll add a synchronized helper that marks the locale finished and runs the same "no false left" check, notifying with `SCRATCHNoContent.sharedInstance()`. The callback then returns instead of throwing. The failed locale still gets no translation map, so lookups for it fall back however they do now. It has to be synchronized like the success path so two locales finishing at the same time can't both miss the check or both fire the event. A test should fail the last locale and assert the loaded event fires exactly once. It should also check that failing a locale that isn't last doesn't fire early.